The error handlers build their "HttpException: <url>" log label with OkHttp 3's method-style accessors, `request()` and `url()`. After moving to OkHttp 4, these are deprecated or fail to compile. The label should keep reporting the failing request's URL under the new OkHttp API so the project builds cleanly.

In `NotificationsModelOld`, two catch paths turn the error body into an `OsnovaResultError`. Once that conversion succeeds, they set `errorType` to a string holding the failing request's URL, reached through `response?.raw()?.request()?.url()`. If the conversion throws, the exception is only passed to `Timber.d` and `errorType` keeps its old value; the comment there says this is "Unknown". OkHttp 4 turns `request` and `url` into Kotlin properties, so the method calls are now the wrong form. `raw()` and `errorBody()` belong to Retrofit's `Response` and stay as calls.

The fix only swaps the two accessors for properties and keeps every safe-call, so a null response still gives the same label as before. The same expression is copied into many models and blocks, such as `JobsModel`, `NotificationsModel`, `PlusModel` and the comment blocks, and each copy needs the same edit. I should also search for other OkHttp 3 call-style uses, for example on `Response` or `HttpUrl`. Pulling this into one shared helper would be tidier, but it is a separate refactor. A compile against OkHttp 4 is the main check. A test could feed in a fake `HttpException` and confirm the label still contains the request URL.